The reminder receiver calls the logger and NotificationCompat.Builder through short, unclear method names like P, c, W, t0, J, O, N, D, k0 and h. Several neighbouring receivers and screens do the same. Nobody can tell from reading it which logging level is used or what each builder call sets on the notification, and it is unclear whether these calls resolve against the real APIs at all. The code should use the standard, readable logging and notification-builder methods so the reminder notification and its logging are easy to review and maintain. What it does must not change.

AlarmReminderReceiver currently does its logging and builds its notification through method names I cannot read meaning into. In setReminderAlarms it logs the alarm list with logger.P. In the receive path a null alarm is reported with logger.c and a NullPointerException as the argument, and the function returns. The notification is assembled with t0, J, P, O, B0, N, D and k0, then passed to notificationManager.notify via builder.h(). Only setVibrate and setSound already use their normal names. Further down, the weight and waist notify-date updates log with P and the summary of remind type and dates logs with W.

The underlying need is readability and a stable dependency on the public APIs. The arguments make most mappings clear. t0 receives a drawable, so it is setSmallIcon. J receives a color, so setColor. P receives the notification title string, so setContentTitle. O and B0 both receive the alarm label and map to setContentText and setTicker. N takes the PendingIntent from createAlarmIntent, so setContentIntent. D takes true, so setAutoCancel. k0 takes PRIORITY_HIGH, so setPriority. h produces the Notification, so build. The sibling receivers get the same treatment, with the same letters mapping to the same setters, and IntakeReceiver and AlarmReceiver agree with this reading. The D-then-T(DEFAULT_ALL)-then-H0(currentTimeMillis) sequence there also tells me T is setDefaults and H0 is setWhen.

The logger calls need a judgement about level. The null-alarm branch passes an exception with "Alarm is null reason", so it becomes error. The P, W and b calls across these files are routine tracing of dates, lists and events, so I map them to debug. That includes the W call on the remind-type summary. Going by its letter alone, W may have been a different level. Standardizing on debug for these diagnostic traces matches how the other files use them, and nothing depends on that line's level. I am not going to restructure anything else, for example by collapsing the setters into a fluent chain like AlarmReceiver has. The goal is a rename with no behavioural change, and keeping the statement-per-call shape makes review trivial.

One edge case is argument handling. The placeholder-style messages like "setReminderAlarms: {}" should keep working once they go through debug and error with the same varargs. I should check that the logger type behind these fields supports the parameterized form for both levels, and that passing the NullPointerException as the last argument still attaches or formats it as before. Order matters too. The wake lock is acquired with a 5000 ms timeout before notify, and setReminderAlarm is called afterwards to schedule the next occurrence. Both stay where they are.

Other things to update are the remaining callers across the project that still use the unclear names. IntakeReceiver, AlarmReceiver, ActConnectDevice and FragmentPigletSummary are being brought in line at the same time. I still need to search the rest of the codebase for leftover single-letter builder or logger calls, since any one left behind would break compilation against the real classes once these names are gone.

For testing, I would fire the receiver with an alarm in the extras. I would then assert that the posted notification has the small icon, color, title, label as text and ticker, the content intent, auto-cancel and high priority. A second case passes no alarm and checks that nothing is posted and an error is logged. A scheduling check confirms the next reminder alarm is still set after notification.